In MainActivity, the parameter of the launch-tab helper is named `i`. That is a bare one-letter name, easy to confuse with a loop index, and it hides that the value is the intent carrying the `openTab` extra. The parameter should get a descriptive name so the helper reads clearly. Its behaviour must stay exactly the same.

Right now applyLaunchTab takes an Intent? called `i`. It reads the `openTab` string extra and returns early if either the intent or the extra is null. It then removes the extra so a later re-read of the same intent does not force that tab again. Finally it sets `tab` only if the value matches the first element of an entry in `tabs`. The logic is fine. The only problem is readability: `i` says nothing about what it is. I'm renaming it to `launchIntent` because that matches the function's purpose and separates it from the Activity's own `intent` property, which a name like `intent` would shadow.

This is a pure rename inside the function body. The early-return, the removal of the extra and the membership check all stay as they are. Kotlin callers pass this argument positionally, probably from onCreate and onNewIntent, so they should need no edits. Still, I'll grep for any call using the named argument `i =`. No new test is needed. Existing behaviour to keep working: a known `openTab` selects that tab, an unknown value leaves the default, and the extra is gone after the first read.